On the members screen, using the action that should end a friendship with a member does the opposite: it sends that person a new friend request. Ending the friendship should remove it on the server and refresh that member's row.

In the member-action handler of MembersActivityVM, the `MemberListEntry.Member` branch calls `friendRequestsRepository.sendRequest(element.participant2.id.toLong())`. That is the wrong operation. `FriendRequestsRepository` also offers `cancelFriend(userId)`, which goes through `service.deleteFriend` and emits the user as the server now has them. So the fix is to call `cancelFriend` with the same id. I keep the io/main-thread scheduling and the existing callbacks. Their pattern of resetting the relationship only on success, then changing the same entry in place and posting it through `updateMember`, still fits, because the row only needs to refresh. I call the repository rather than the service directly so the view model stays on the repository abstraction.

Both `when (element)` blocks handle only some subtypes of `MemberListEntry`. The action handler handles only `Member`, and the navigation handler handles `Member` and `MemberRequest`. I add an empty `else` to each so that any other entry kind is a deliberate no-op. This probably also keeps the compiler's exhaustiveness check on sealed subjects satisfied.

A test should mock the repository and check three things. First, acting on a `Member` calls `cancelFriend` with the participant's id and never `sendRequest`. Second, the same entry instance is what gets posted to `updateMember`. Third, other entry kinds cause no repository call.